When the bridge reports connected a second time while the previous read thread is still blocked inside connect, stopping the old thread gives up after a short join. The new read thread then enters the bridge alongside it, so two readers can run on the bridge at once. Only one reader, and one writer, should ever be inside the bridge at a time, even across reconnects.

Today stopThreads requests a stop and joins each thread for at most 10 ms, then clears the fields anyway. Its own comment admits that a thread blocked inside connect or listen can outlive that call. The next onConnected starts a fresh ReadThread, and it calls bridge?.connect(routerProxy) straight away, with nothing to keep it out while the stale thread is still inside. The writer has the same gap around listen. I could make the join wait longer or without limit, but that would block the caller of stopThreads on a bridge call that might never return. Instead I'll give the service a readLock and a writeLock that exist for its whole life. Each bridge call goes inside its lock, so a successor simply waits until the old thread leaves connect or listen. I also need to update the stopThreads comment.

The test should attach a bridge that reports disconnected, then connected twice. Its connect counts how many callers are inside at once and sleeps long enough that the second start happens mid-call. After a pause and stop(), the highest count seen must be exactly 1.